Track, the model for an action item, keeps several fields under meaningless names. The attachment count, team name and board id sit in x, y and z, and the action's due date sits in duration2. Anyone reading the parser, the list view holder or the sort code has to trace the JSON keys back to work out what these values are. They should be renamed after their meaning, with no change in behaviour.

Track reuses a music-style model for action items. The JSON parser fills x from "totalAttachments", y from "teamName", z from "boardId" and duration2 from "actDueDate". The view holder compares getDuration2() against a cutoff one day before now, in seconds, to colour the due date, and shows getX() as the attachment count when it is above zero. The sort-key code returns getDuration2() for a Track. The names hide all of this, so I am renaming these four fields and their getters and setters to attachmentCount, teamName, boardId and dueDate. Types stay as they are, including the long for dueDate. Other opaque mappings such as position for totalComments and title for the due-date text could be renamed as well, but I am limiting this pass to the four worst names.

Every caller has to move in step: the JsonParser setters, the ActionItemViewHolder comparisons and its comments, SortKeys, and the assertion in AttachmentUploadRequestTest. That test's getY() call on getTeamWork() belongs to another class and stays untouched. Because this is a pure rename, the expiry boundary must not move: a value just below the cutoff is expired, and the cutoff itself is normal. The existing test's check that an attachment count of 2 reaches the item should still pass under the new getter name.